When a splash screen page comes back to the foreground, for example after the app is backgrounded and reopened, its intro animation sequence runs again from the start on top of whatever state it had reached. The sequence should run only once per layout of the page, so that returning to it does not replay or overlap the animations.

Today onStart in SplashFragmentTwo starts the logo fade-in with createAnimation(modeFadeIn) unconditionally, then kicks off the image sequence half a second later. onStart fires each time the fragment becomes visible, not only the first time, so each return restarts the chain. That probably leaves animations or pending steps doubled up on views that have already been placed. The sibling fragments Three and Four have the same shape, so they get the same fix.

I'll keep a boolean on the fragment. onStart checks it: if it is already set, it just calls super.onStart and returns; otherwise it sets it and runs the sequence as before. layoutViews clears it, because a fresh layout really does want the sequence again. Tying the reset to layoutViews rather than to onStop means a normal pause and resume won't replay the sequence. A test should pin down that a second onStart without a new layout starts no new animation, and that after layoutViews the next onStart does.